SourceDao is confusing to read because its local names do not match what they hold. The DM_SOURCE row mapper and findSourceById call a source Partner "order". The batch save loop walks the list with a raw Iterator and casts each element back to Partner. It also logs the row count returned by the update under the name "save". This is one piece of a wider cleanup that gives misleading names across the app accurate ones. The wanted result is a SourceDao whose names and types say what the code does, with no change in behaviour.

Today cursorToSource builds a Partner from the SOURCE_ID, ACTIVE and SOURCE_NAME columns but names it "order". findSourceById declares it as "order", and in the do/while loop it reassigns it for every row, so the last row wins. Because the method returns this variable from inside the try and again after the catch, the misleading name shows up in four places in one method. In the batch save, the loop takes a raw Iterator and casts it.next() to Partner. The int returned by writeDb.update goes into "save" and is logged after "log:". None of these names is wrong in a way that changes results, but each one sends a reader the wrong way, especially "order" in a DAO for sources.

I will rename the variable to "source" in both methods, and rename "save" to "updatedRows" so the log value clearly means affected rows. I will also parameterize the iterator as Iterator<Partner> and drop the cast. That needs the list's declared element type to be Partner, or compatible with it. I still have to check the method signature: if the parameter is a raw List, the typed iterator only brings an unchecked warning. I could rewrite the loop as for-each, but the explicit iterator matches the surrounding code and keeps the change small.

Behaviour stays the same. findSourceById still returns null when readDb is null and still returns the last row read. If an exception happens, it still falls through to the final return, as the existing comment says. The transaction handling, update-versus-insert choice, SQL and log format text are untouched. Nothing outside this file depends on local names. Tests only need to confirm that lookup and batch save behave as before: a found id returns the mapped Partner, a missing id returns null, and existing rows are updated while new rows are inserted.